When the saved map zoom level cannot be parsed as a number, the activity hardcodes 17 as the fallback instead of using the class's default zoom setting, so the two can drift apart. The preferences-mode argument is also a bare 0, which hides its meaning.

In the zoom-level reading code, a NumberFormatException from parsing the "map_zoom_level" preference sets iZoomlevel to the literal 17. It then writes that value back through the prefs editor and commits it. If the class's default zoom (probably defaultZoomlevel, which I still need to confirm is defined and has a compatible type) ever differs from 17, a corrupt preference silently repairs itself to the wrong value. I'll use the shared default so there is one source of truth. The "default to 17" comment may then be stale, and I should check it against the actual default.

Separately, saveSearchTerm passes 0 to getSharedPreferences. MODE_PRIVATE is the named constant for that value, so behaviour is unchanged and the intent becomes readable. A test should seed a non-numeric "map_zoom_level" and check that both the returned zoom and the rewritten preference equal the default.